Order search has no test for the case where nothing matches. When a user searches for an order number that does not exist, the screen should say "暂无订单" rather than stay blank or keep old results. Without a test, this empty-state message could break unnoticed. The same gap exists in the fast-pay order search and in the charge-record screens.

The existing OrderSearchActivityTest only covers a hit. It launches OrderSearchActivity with page 0 and orderType 1, types a known number into search_et, fires IME_ACTION_SEARCH, and waits for "T20261201001" to appear. Nothing checks what the user sees when the stub server returns no match. I want a second test that follows the same launch path with login(1), searches for a number that probably matches nothing ("X0000"), and waits for "暂无订单". Before searching, it asserts that the text is absent. Otherwise the message might be visible from the start, and the test would pass without proving that the empty search caused it.

For that pre-check I need to read all text on the decor view, so I import allText from OrderTestSupport alongside waitForText, plus assertFalse. The sibling tests get matching cases: the fast-pay search gets the same empty-result check, the service order fragment asserts the message is absent when rows exist, and charge records with their only row removed should say "暂无记录".